The static accessor on App that returns the logged-in user has a vague name that reads poorly next to other user-related methods. It should get a clearer, app-specific name, and every caller should follow, so the code compiles and behaves exactly as before.

In BgUploadService, when a toggle type is present, it reads the current user through App.getUser() and caches it in the user field. In the friend branch, after saving is_friends_news, it calls App.getUser() again to feed ChatHelper.setFriendNewsEnabled. Many other classes use the same accessor: the order lists, the Me page, IM login, newcomer tasks, discovery and FAQs. The only goal is the name, probably to make clear this is the app-wide session user and not some other user object, so I rename it to App.getAppUser() and update every call site. I keep each call's logic as it is. That includes the friend branch re-reading from App rather than using the cached user. App.saveUser keeps its name.

This is a pure rename. If any caller is missed, the build will fail, and I would rather have that than keep a deprecated alias. I still need to check the call sites in the files not yet updated. A test should confirm that switching the friend toggle saves is_friends_news and passes the same boolean to ChatHelper. It should also confirm that a null toggle type still sends no request.